The status bar receiver still reads the SDK level from AndroidVersion.sdkVersion, while the rest of the app is being moved onto one shared SDK-version constant in the util package. The receiver should read that same shared value, so the notification timestamp check agrees with the rest of the app and the old holder can be dropped.

StatusBarReceiver picks the `when` timestamp for the placeholder icon from the SDK level. At GINGERBREAD or above it uses -Long.MAX_VALUE, and below that it uses Long.MAX_VALUE. The level comes from AndroidVersion.sdkVersion. Other classes are being switched from Common.SDK_VERSION and DeviceInfo.SDK_VERSION to AppConstants.SDK_VERSION, and this receiver is one of the last readers of a separate holder. The fix is small: import AppConstants from the util package and compare AppConstants.SDK_VERSION against Build.VERSION_CODES.GINGERBREAD. The comparison, both branches and the app-icon path all stay as they are.

I could call Build.VERSION.SDK_INT directly here. Keeping the shared constant is more consistent with the other call sites, though.

I still need to check that AppConstants.SDK_VERSION holds the real platform level. I also need to check whether anything else still reads AndroidVersion before removing it. A test should pin down the sign of `when` on either side of GINGERBREAD.